The YouTube facade, InnerTube, and InnerTubeCalls each carry their own copy of the same blocking-call wrapper, which runs on IO, wraps the outcome in a Result and rethrows cancellation. Three copies can drift apart. Each facade should use one shared behaviour so they stay consistent.

Right now YouTube.call switches to Dispatchers.IO and runs the block against PageRepository.INSTANCE. It turns any Exception into Result.failure, but rethrows CancellationException so that cancellation still reaches the caller. InnerTube and InnerTubeCalls do the same thing in nearly identical code. The only differences are whether they name kotlinx.coroutines.CancellationException in full or import it, and that InnerTube reaches PageRepository.INSTANCE through a private client property. I am moving that body into one top-level suspend function in the playlists package, next to InnerTubeCalls, and having each private call delegate to it. I keep the private call wrappers, so none of the call sites like info(videoId) need to change.

In YouTube this means the CancellationException, Dispatchers and withContext imports are no longer used and can go. The shared helper has to rethrow cancellation before the general Exception catch. A test should check three things: a thrown InnerTubeException or I/O error comes back as a failure, a cancelled coroutine still throws instead of returning a failure, and the block runs on the IO dispatcher.